Two problems with adding attachments. A file whose size is exactly the maximum attachment size is rejected, even though it should count as within the limit. Also, when the selected files are all empty (zero bytes), the attachment modal does not come back after confirming. Files at the limit should be accepted, and the modal should always reappear.

In handleConfirm the CountDownLatch is sized to newItems.size(). It counts plugin confirmations and shows attachmentModal again on the last one. Zero-byte items probably never reach a confirmation that counts down. I still need to check that in addAttachmentItemToMessageItem. If so, the count never reaches zero when empty files are included, and the modal stays hidden. I'll size the latch to the items with a non-zero getFileSizeInBytes() instead. If that count is zero, nothing will ever trigger the final confirmation, so I show the modal directly, guarding for a null attachmentModal. I prefer this over making zero-byte items count down on their own path, because it keeps the counting in one place.

The size check in removeTooLargeItems uses >=, which drops a file of exactly maxAttachmentSize. Changing it to > lets that file through.

Tests should cover a file exactly at the limit being kept and one byte over being removed. They should also cover an all-empty selection showing the modal once, and a mixed selection showing it only after the last non-empty confirmation.